The member-menu actions enum is named z73, and that name says nothing about what it holds. The menu code, its comments and its callers are hard to follow because of it. Give the enum a descriptive name and use it everywhere the menu checks or hands on an action. Behaviour should not change.

The enum holds two values, Promote and Leave. GroupScreen.menu adds them to a SetBuilder: Promote when I am an admin and the member isn't one, Leave when the member is me. LambdaContent reads that set. If it contains Promote, it shows the Promote entry. It always shows the second entry, labelled member_leave or member_remove depending on whether the set contains Leave. fa0 kinds 15 and 16 pass the picked value to the menu's action. Everywhere this happens, the code and comments call the type z73, so a reader has to open the enum to learn what the checks mean.

I'm renaming the type to MemberAction and keeping the constant names, so behaviour stays the same. I'm not swapping the enum for booleans or strings, because the onAction callback compares the picked value with ==, and an enum keeps that comparison cheap and typed. Every reference has to move with the rename: the contains checks and comments in LambdaContent, fa0's ternary and its doc comment, GroupScreen's set building and its Promote comparison. Any other uses in the project still need a search. A test should pin down that the menu still offers Promote only to an admin acting on a non-admin, and that the leave label appears only on myself.